The GraphQL response adapter for the lyrics report mutation (OkResponseAdapter2, for ReportLyricsDisplay) is still typed against opaque short names like o8.b_2, s8.e_2, s8.f and o8.o_2. That makes it hard to read and out of step with the other adapters, which are moving to descriptive adapter, reader, writer and scalar-adapter types. It should use the same readable types while parsing and writing the "ok" field exactly as before.

Right now OkResponseAdapter2 implements o8.b_2<ReportLyricsDisplay>. Its d method takes an s8.e_2 reader and an o8.o_2 scalar-adapter set. It loops on reader.C0(RESPONSE_NAMES), reads "ok" through o8.d_2.c, and breaks on any other index. It then builds ReportLyricsDisplay(ok!!). Its f method writes the "ok" name and delegates to o8.d_2.c.f. None of these names say what they are. The other adapters being migrated, such as OkAdapter for DeletePlaylistMutation, already read Boolean "ok" values through Adapters.c and String fields through Adapters.a. So I switch to Adapter, JsonReader2, JsonWriter, CustomScalarAdapters and Adapters, imported from app.graphql2 and app.json2. I keep Adapters.c so the Boolean handling matches those files.

I rename only the types and imports. I don't touch the method names d and f, the C0 and J0 calls, or the loop and its break. If I renamed those methods, every caller would need a look as well. The control flow stays as it is, including the ok!! that fails when "ok" is missing. A round-trip test should pin down that {"ok": true} and {"ok": false} parse into ReportLyricsDisplay and write back under the same "ok" key.